The adapter that builds the horizontal poster rows is hard to read and change. Row layout is chosen by comparing the row's gravity against bare numbers such as 8388611, 1, 16 and 17, so it is not obvious which scroll direction or snap style each row gets. The snap model class has the opaque name Snap1. Each branch repeats its own copy of the same RecyclerView, and the view lookups carry casts that are not needed. I want this code readable, with row behaviour, premium badges and rating display exactly as they are now.

Today onBindViewHolder in SnapRowAdapter casts each entry of snaps to Snap1. It hides rows that have no posters and clears any old fling listener on the inner RecyclerView. It then branches on snap.getGravity() using raw integers. The values 8388611 and 8388613 get a horizontal LinearLayoutManager and a GravitySnapHelper with this as the listener. The values 1 and 16 get a LinearSnapHelper, horizontal for 1 and vertical for 16. The value 17 gets a horizontal layout with CenterSnapHelper(8388611). Every other value gets a default vertical layout and a plain GravitySnapHelper. Finally a new PosterThumbAdapter is built. Its premium flag is true for 8388611, 8388613 or 1, and its rating flag is true only for 17.

The behaviour is fine. The readability is not. Those numbers are Android's Gravity constants: START is 8388611, END is 8388613, CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, and CENTER is 17. Written as literals, a reader has to know that mapping to see that the rows are keyed on start, end and centre alignment. Each branch also declares its own RecyclerView local, and the adapter step after the chain declares one more (recyclerView through recyclerView5), all pointing at the same postersRecycler. That hides the fact that one view is configured in every case.

I will import android.view.Gravity and replace each literal with its named constant, including the argument to CenterSnapHelper and the two flag expressions. Because these are compile-time int constants with identical values, every comparison selects exactly the branch it did before. I will pull postersRecycler into one local before the if chain and use it for the layout manager, the snap helper attachment and the adapter. I considered a switch on the gravity, but the START/END and CENTER_HORIZONTAL/CENTER_VERTICAL pairs, plus the default case, read about as well as an if chain. Keeping the chain leaves the branch order and the fallthrough to the default exactly as they are. I will also update the comments that quote the numbers so they name the constants instead.

One detail I need to watch: CENTER equals CENTER_HORIZONTAL combined with CENTER_VERTICAL. The tests are plain equality checks, not bitmask tests, so 17 still does not match the 1-or-16 branch, and I must not turn any of them into mask checks. The call to setOnFlingListener(null) must still run before any helper is attached. Otherwise attaching to a rebound holder throws, because a fling listener is already set. I will drop the casts on findViewById in the view holder. The generic return type is inferred from the field types, so the assigned views are unchanged.

The model rename from Snap1 to a clearer name touches every user of the class. In this file that means the import and the cast in onBindViewHolder. SnapNameAdapter, PosterThumbAdapter's field and constructor, and the category adapter that builds snaps from PosterDataList all need the same update. The class itself and any other callers probably need updating too, and I still need to search the project to confirm nothing else refers to the old name.

A test should bind one row for each of START, END, CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and one unrelated value. For each, it should assert the layout manager orientation, the type of snap helper attached, and the premium and rating flags passed to PosterThumbAdapter. A row with an empty poster list should also still be hidden.